The remark repository still builds its fallback per-task subject from an unclear `j.b.f1.e_2` import. Everything else in the file already uses `io.reactivex` types. The remark stream should get its subject straight from RxJava, like the sibling repositories, so the module stays consistent and keeps compiling as the odd package goes away.

In `getNotesByClient` I look up the task's subject in `taskRemarksObservers`. If there is none, `getOrElse` falls back to `e_2.i()`. That is the only thing in this file that still reaches into the `j.b.f1` package. `Observable` and `Subject` already come from `io.reactivex`. The files, equipment, place and evaluation repositories are being moved to `io.reactivex.subjects.PublishSubject` at the same time, so I'm making the same swap here. I'm replacing that import and pointing the fallback at `PublishSubject`, rather than keeping a local alias or wrapper around the old name.

I'm keeping the existing call shape, so the `getOrElse` lookup and the `Refreshable` change observer stay as they are. One open question is whether `PublishSubject.i()` actually resolves. The place repository calls `PublishSubject.create`, so I need to confirm the right factory before this builds. A test should subscribe to `getNotesByClient` and assert two things: the current remark list arrives on subscribe, and a reload follows after a reported change.